Today the unit certificates screen can only show a paged list of certificates and open one to view its details. There is no way to add a certificate for the unit, or to edit or delete one that already exists. Users need to keep their unit's certificates current from inside the app, and the list has to refresh after any change so it stays accurate.

The bull-server service interface has a lookup for a unit certificate by id (getCertificateDetailOfUnit, a GET on the unit detail path). There are no endpoints to write one. The user-certificate side already has an edit request type, EditCertificateOfUserRequest. I'll mirror that pattern for units. I'll add a POST to bull-server/certificate/app/unit/edit that takes a request body. That body carries an optional id, so a missing id means "add" and a present id means "update", and one endpoint covers both cases. I'll also add a GET delete endpoint keyed by an int id. The backend's response for both carries nothing useful, so the return type is CodeMsg<Object>.

The request class has to live in lib_network's bull.request package. It needs nullable Integer fields for id and deadlineRemindDays so that gson leaves them out when they are unset. On the UI side, the list screen needs a "新增" menu entry that goes to an edit screen, and it should reload from page 1 on RESULT_OK. The edit screen needs to prefill from the detail call when it is given an id. A test should add a certificate through the edit screen and check that the reloaded list then shows two rows, with the new one included.